The login response handler has fallen behind the APIs the rest of the login code now uses, so it no longer lines up with them. It still casts the incoming message to the older response type, and calls `initView()` on the risk-warning `CustomDialog`. It replaces the session by going through a separate session store, and checks the "1-21-20" permission through a permissions object. The handler should work against the current message, dialog, quote-store and application APIs, the same way the sibling login handler and the login activity do. Every login outcome should behave as before, and the handler should build cleanly with them.

Today `handleMessage` casts `message.obj` to `ResponseMessage`. It then dismisses both progress indicators and branches on priority and payload text. The login activity now imports `ProtocolMessage` from the SDK's message package, so the object arriving here is probably a `ProtocolMessage`. I'll switch the import and the cast to that type. The handler only reads priority, payload text and similar fields from the response. If `ProtocolMessage` exposes the same getters, nothing else in the branching needs to move, but I still need to confirm those getters exist on it.

The expired-questionnaire branch builds a `CustomDialog` and calls `initView()` before setting the title and message. The sibling `LoginResultHandler` builds the same risk dialog with `CustomDialog` and sets the title and message with no `initView()` call. I'll drop the call here to match. The edge case is whether `setTitle` and `setMessage` work on a freshly built dialog. The other handler relies on exactly that, so I'll follow it rather than add my own setup step.

Two more call sites point at older accessors. After saving, when `marginGuarantee` is neither 0 nor 4, the handler installs a fresh `ClientSession` through `getQuoteStore().getSessionStore().setSession`. The other handler reads the session through `getQuoteStore().getCurrentSession()` directly. So I'll set it with `setCurrentSession` on the quote store itself, which keeps reads and writes on the same object. The security-info dialog is gated on the "1-21-20" permission plus the `showSecurityInfo` switch. That check is probably meant to go through `getDbHelper().hasPermission` on the application now, rather than a permissions object. The condition keeps the same "both required" logic and only changes where the permission comes from. I still need to check that `getDbHelper()` returns something with `hasPermission(String)`, and that `setCurrentSession` exists on the quote store.

A test should pin down a few things. A success reply with priority zero and payload "0" still reaches the normal path. A non-success reply still goes to the error path, with both dialogs dismissed either way. The risk dialog shows the expected title and text when `pendingAccount` is "0". For a `marginGuarantee` outside 0 and 4, the current session afterwards is a new empty `ClientSession`. The security dialog appears only when both the permission and the switch are on.